The class whose constants pick how each lazy singleton is built is named ConfigType and lives in app.config2. It has numbered constants like TYPE_23 that say nothing about what they build, so call sites such as the onboarding parser's factory are hard to read. Give it a name and package that say what it is, and give its constants meaningful names.

Each holder class, such as OnboardingParser, creates its shared instance with a Lazy that wraps one of the ConfigType constants. The class's own doc says these are initializers whose invoke() gives the instance. The numeric names hide that mapping. I am moving the class to a di package as SingletonInitializer. Every constant I can match to its holder gets a name, so 23 becomes ONBOARDING_PARSER and 26 becomes APP_CONFIG_PARSER. The integer behind each constant stays the same, so invoke() dispatches exactly as before. I am renaming rather than replacing the dispatch with separate classes because that keeps the change mechanical and low-risk.

In OnboardingParser, TYPE_24 is odd. It is not handed to Lazy but used as the fallback id part when slug is null. It is unclear what it stands for, so I keep the name TYPE_24 for now. Every import and reference has to change, including doc comments in AudioParser and CourseStore. Holders that are not visible here probably need the same update. A test should check that each renamed constant still carries its old type number and that ids built with a null slug are unchanged.